After autopay is turned on or updated, going back to the autopay screen shows the right button label, but the button can stay faded instead of fully visible. The current autopay test does not catch this. It only waits for the screen and the label, so a button that accepts taps but looks disabled still passes. The mapping from the saved autopay state to the screen's update state needs fixing so a completed update reads as saved. The test should also require the button to finish its fade and be fully opaque each time the screen is reached.

In AutoPayTest, every return to the autopay screen is checked the same way. The test waits until `screens.shown()` is an `AutoPayFragment` and `button().text` equals either `ENABLE_AUTO_PAY` or `DISABLE_AUTO_PAY`. That only proves the label is right. If the button is left mid-fade or faded out, the check still passes. The fault behind this is in `AutoPayModelTransformer`, which maps `UpdateAutoPayState.UpdatedState` to `UpdateState.Saving` and `CancelledState` to `UpdateState.Saved`. That is backwards. A finished update reports that it is still saving, and the screen probably keeps the button in its busy, dimmed look. Swapping those two branches fixes the behaviour. The `UnchangedState` and failure branches stay as they are.

For the test, I want one helper, `awaitButton(what, text)`, used at all four points where the autopay screen comes back. It keeps the existing wait on fragment and label. It then advances the main looper and asserts `button().alpha` is exactly `1f`. The button's fade lasts 100 ms. I could make a single `idleFor` jump past that, but under Robolectric's paused looper, animations are probably driven by choreographer frames. A single large jump may not step the animator the way real drawing does. So I advance 15 steps of 16 ms each. That is well past the 100 ms fade and mimics frame-by-frame drawing. If the fade turns out longer than the window, the assertion fails loudly rather than passing by luck.

Some edge cases matter. The label can become correct before the fade starts, or while the button is still on its way out. That is why the alpha check has to come after the wait and after the frames, not instead of the wait. All four arrivals need the check. There is the first open, the return from bill pay after enabling, the return from the payment methods error, and the reopen after turning autopay off. The update path and the cancel path hit the two swapped mappings differently, so covering only one would miss half the fix. The helper needs `Looper`, `shadowOf` and `java.time.Duration`.

What the test should pin down is that each arrival on the autopay screen ends with the right label and a fully visible button. Against the old mapping, the "autopay on" and "autopay again" checks should probably fail on alpha. That failure is the regression signal I want.